The team screen (154) lists only the team's members. The leader is missing, so you see only the others. The leader should appear in the first row, marked as captain, with the followers after, in order. Tapping a follower's row should still open that follower's menu.

Right now the handler gives the page navigator `team.members` as its data, so the screen shows only the followers. I want the leader first. I can't just insert `team` into `team.members`: the comment I'm writing notes that `fillSelectedList` reorders the list it is given. Passing the real members vector would also let the screen move the team's own roster around. So I build a separate `Vector`, add `team` first, and copy in each element of `team.members`. An empty team then still shows the leader alone. The row templates have to render a leader entry, presumably with the captain label, and that rendering path still needs a look.

The tests should check the new order. Row 0 shows the leader's name, with "队长" under tag 30005. Row 1 shows the member. The next row is empty. Tapping row 1 then runs kick or leave, as before.